The public scroll helper on LibraryView is misspelled as `ensureIndexIsVisble`. Anyone calling it has to repeat the typo, and it doesn't match the familiar Swing name that callers expect. Rename it to `ensureIndexIsVisible` and update every caller to match, with no change in behaviour.

LibraryView has a public method, `ensureIndexIsVisble(int anIndex)`. It scrolls to the index when the index is above `firstRow`, and adjusts when the index falls past the last visible row. The key handler calls it for VK_UP and VK_DOWN, and JunoGui calls it after selecting the active patch. The typo is only a naming problem, but it leaks into every caller and makes the method hard to find by the name a Swing developer would type.

I'm going with a plain rename instead of keeping a deprecated alias. The method looks like it's only used inside this project, so a leftover wrapper would just keep the misspelling around. That means I have to update the two internal call sites in the key handler and the one in JunoGui, and search the rest of the project for other uses. The scrolling logic stays exactly as it is. A compile of the whole project is the real check; there's no behaviour here for a test to pin down.